The debug ping screen shows the wrong numbers under its labels. "Average time" shows the total, "Fastest" shows the maximum delay, "Slowest" shows the minimum, and "Last time" shows the average. Each label should show its own value, so the ping diagnostics can be trusted.

In formatStats, each label in the DebugPingFragment output is paired with the wrong getter on DebugController.PingStatistics. Average uses getTotal, Fastest uses getMaxDelay, Slowest uses getMinDelay, and Last uses getAverage. The wiring looks shifted, and the most recent delay is never shown. The fix is to pair each label with its matching getter: getAverage for average, getMinDelay for fastest (the lowest delay), getMaxDelay for slowest, and a last-delay value for "Last time".

PingStatistics probably has no accessor for the most recent delay yet. So I need to add getLastDelay and make the place that records each ping store it, probably where the count and min/max are updated. When no pings have been processed, the average may divide by zero, and the min/last values may hold odd starting values. I need to check both. A test should record a few known delays and check that count, average, min, max and last each come out right. Ideally it also checks the formatted string, so a label can't get swapped again.